In MyCreationActivity, the loop that collects saved image paths walks the file array backwards using a counter named `length`. The name suggests it holds the array size rather than the current position, which makes the loop confusing to read and maintain. The counter should have a name that reflects its role, with no change in behavior.

The loop starts the counter at `listFiles.length - 1` and runs while it is at least 0. Each pass reads `listFiles[length]`, skips files of 1024 bytes or less, adds paths containing ".jpg", ".png" or ".jpeg" to `imagePaths`, and then decrements. Because the variable is called `length`, `listFiles[length]` reads at first glance like an out-of-bounds access, and `length--` looks like the array is being shrunk. Renaming it to `index` says what it really is. A for-loop would also work, but keeping the while form makes this a pure rename with no risk to the order or bounds.

Nothing else in the method should change. The starting value, the `>= 0` condition, the size filter, the extension checks, the logging and the `return` all stay as they are. This rename fits with the identifier cleanup going on in ImageShareActivity. A test should check that `imagePaths` ends up in the same last-to-first order and still leaves out files of 1024 bytes or less.